Touching the session preferences holder before the application object has registered itself currently makes it construct its own app instance and open preferences through that. The instance is never attached by the system, so opening preferences that way probably fails, and it also replaces the global app reference. Early-loading code paths (static initialisers, tests, anything running before the app's startup) can trigger this. The holder should open preferences through the real app instance, whether that instance already exists at class load or only appears before the first read or write.

Right now the static initialiser of SessionPrefs checks DorneTroApp.instance and, if it is null, assigns a freshly constructed DorneTroApp to it before calling getSharedPreferences through it. An Application created with new has probably never had a base context attached, so that call likely throws during class initialisation. Even if it didn't, it would overwrite the global instance with an object the system never set up. Because this happens only once, at class load, the order in which classes are first touched decides whether the session store works at all.

I want to stop creating the app myself and make the open step retryable. I'll move the opening into a private static synchronized method that returns early if prefs is already set or if DorneTroApp.instance is still null, and otherwise opens prefs and editor exactly as now. The static block calls it, so if the app is already set at class load nothing changes in timing. Every public accessor (saveUser, getUser, saveNotificationReadStatus, getNotificationReadStatus, setCartCount, clearPrefs) calls it first, so a class loaded too early picks up the real app on its first use. I'm adding the prefs null check so repeated calls are cheap and the shared editor is created only once. Making it synchronized avoids two threads opening at the same moment. I'm not reaching for a base context some other way, because the code's own intent is to go through the app instance.

If an accessor runs while the instance is still null, prefs and editor stay null and the call fails. I still need to check where DorneTroApp sets instance. prefs and editor are public static, so any direct outside access skips the lazy open and needs checking. A test should confirm that loading SessionPrefs with no app instance leaves DorneTroApp.instance null, and that setting the instance afterwards lets saveUser and getUser round-trip. It should also confirm that clearPrefs still keeps language_code.